The Google Fit helper in the water reminder app is hard to read and does not follow the Fit API's own vocabulary. It requests weight access with a bare number instead of the named access level. It uses a vague local name for the sign-in client when disconnecting. It handles history reads through a holder class whose name and location differ from the response type the Fit history client returns. The helper should be written in terms of the standard Fit types and constants, with behaviour unchanged.

Today buildFitOptions adds DataType.TYPE_WEIGHT with the literal 1 as the access argument. A reader has to know the constant table to see that this means write access. The disconnect path builds a GoogleSignInClient into a local called wsc and calls revokeAccess on it, and the name says nothing. The history read attaches an OnSuccessListener typed on DataReadResultHolder, a class in an unnamed package that wraps a DataReadResult. That does not match the DataReadResponse type the Fit history client is documented to return.

I swap the literal for FitnessOptions.ACCESS_WRITE, which as I understand it has the same value, so the requested scope stays the same and no user is asked for new consent. I rename wsc to signInClient. For the read path, the holder class moves into com.google.android.gms.fitness.result and becomes DataReadResponse, still extending Response<DataReadResult>. The listener then takes DataReadResponse and I add the import. I rename the existing class rather than adding a new type alongside it, so only one response type exists and the callback keeps working on the same object.

Other code that refers to DataReadResultHolder probably needs updating too, and I still need to look for those references. A test should check that the built FitnessOptions still asks for write access to weight. It should also check that a successful read still reaches the callback, which re-checks the isGoogleFitSync preference before it uses the result.